The Actor method `loadSprite(anim, frame)` has a misleading name. It does not load sprite imagery. It fills the actor's `hitBox` with the collision box for that animation frame. Player code calls it to test a box for some other frame before it commits to a move, and readers take those calls for drawing changes. Rename the method so the name says what it does, with no change in behaviour.

In Actor, `loadSprite(animParam, frameParam)` resolves a negative animation to `lastAnim` and loads the collision box for a given animation frame. In Player it is used as a probe in three places. One checks a 60-pixel drop using frame 0 of animation 72 before calling `probeTile` on `hitBox[2] - 6` and `hitBox[0] - 6`. One swaps in frame 0 of 58, tests both edges at the saved `topY`, and on failure reloads `animId`/`frameIndex`. One sits in the `posY += 60` branch and loads frame 0 of animation 0 before `overlapsBox(actor)`. The comments there already speak of "loadHitBox", so the name `loadHitBox` matches how the code is described and used.

I'm doing a plain rename rather than adding a wrapper or keeping an alias. A leftover `loadSprite` would keep the confusion alive and would invite future callers to use the wrong name. Every call site must switch in the same step or the build breaks. The Player calls are the ones I know of, but I still need to search the project for any other callers. Arguments and order stay as they are. The reload of the current frame after the failed 58 probe matters, because without it `hitBox` would keep the probe frame's box. No new test is needed beyond a clean compile; existing behaviour around those probes should stay identical.